In LeaderBoardTypeFragment, the login callback handed to the register screen is named drawerListener, but it has nothing to do with a drawer. That name misleads anyone reading the leaderboard code. It should be named for what it does: react to the login result.

The fragment holds a SocialRegisterFragment.LoginListener in a field called drawerListener. It implements onLoginSuccess and is passed to FragmentNavigator.showRegister, in the else branch that opens registration. Nothing about it relates to a navigation drawer, so the name suggests a coupling that does not exist. Renaming it to loginListener matches its type and purpose. The field is private, so the only reference to update in this class is the showRegister call. Behaviour does not change.

This is one of several similar name cleanups. Elsewhere, unsubscribeListener, _w and the misnamed PostShareFragment parameter names also get names that describe what they hold. I am keeping this one to a pure rename. I am not restructuring the listener, for example into a method reference or an implemented interface, because the goal is readability with no risk. A compile is the real check here. No new test is needed beyond confirming that login from the leaderboard still calls onLoginSuccess.